The request classes built on TextRequest, JsonPostRequest among them, take success and error callbacks of the app's own listener types, and those types differ from constructor to constructor. JsonPostRequest's login and OTP constructors want ErrorCallback for both, while its authenticate constructor wants ResponseListener and ErrorListener. Callers can't hand every constructor the same listeners. All of these requests should accept the standard Volley response and error listeners, so that any Volley listener can be passed.

Today JsonPostRequest has three constructors. The student-login one (mode 1) and the OTP-verify one (mode 2, picked by a byte) take two ErrorCallback parameters. The authenticate one takes a ResponseListener, an ErrorListener and an int mode. Every one of them just passes the listeners up to the TextRequest super constructor. TextRequest is being moved onto Volley: it now extends ApiRequest<String> and its constructor takes a Response.Listener<? super String> and a Response.ErrorListener. The old parameter types therefore stop matching the super call. I'm switching all three constructors to those Volley types. I'm using the wildcard form rather than a bare Response.Listener<String> so that a broader listener, such as a CallbackListener typed on a supertype, still fits. The distinguishing parameters stay as they are: the byte in mode 2 and the int mode on authenticate. Two constructors can't be told apart by their listener types any more, so those extra parameters are now the only thing that separates them. The imports of ErrorCallback and the http listener types go, and com.android.volley.Response takes their place.

The same edit is needed in InstituteRequest, InstChangeRequest, EkycFaceNewRequest and VerifyOtpRequest, and CallbackListener becomes generic over Volley's interfaces. Every call site constructing these requests still needs a look, because lambdas or objects typed as ErrorCallback will no longer compile. A test should check that each constructor still hits its endpoint and mode, and that a Volley listener receives the parsed string response.